The conversation wall and its comment detail screen do not hold up once real data is involved. In the detail view, a post liked and tagged by several people should show every name on a "Liked By" line and a "Tagged" line. Each line should sit on its own row below the like/count area, stay inside the screen, and show its full text without being cut off. On the wall, a promoted post should read "Promoted" on its banner and show its photo across the full width of the card. No post should show a loading spinner once the wall has loaded.

Today the wall tests call openWall, which starts a signed-in app and opens "Conversation Wall" in one step. The reply test therefore only ever sees the keynote post with its seeded data: one liker, Carol Chen, and one tagged person, Alice Archer. With a single short name, "Liked By: Carol Chen" and "Tagged: Alice Archer" fit anywhere. That hides the case that matters, where the lists grow, the text wraps or gets clipped, and the lines crowd the like button or run off the right edge.

To reach that case, the server data has to change before the wall fetches it. I'll split openWall so that starting the driver and showing the wall are separate steps, and add a showWall helper that the other tests reach through openWall unchanged. In the reply test I start the driver myself and use serverComment to add user 1002 to the keynote's likes and 1003 to its tagged list, then call showWall. The expected text becomes "Liked By: Carol Chen, Bob Baker" and "Tagged: Alice Archer, Carol Chen", which also pins down the order: existing entries first, then the appended ones. I could have added a separate fixture with more likers, but changing the one post this test already opens keeps the reply flow and the layout checks together.

For the layout, checking the text alone is not enough, because a wrapped or ellipsized TextView still reports its full text from getText. I'll use getLocationInWindow to check positions. The tagged line must start at or below the bottom of likeButton, and the liked-by line at or below the bottom of the tagged line, so each gets its own row in that order. For both lines, the right edge must not pass the decor view's width. The last laid-out line's getLineEnd must equal the text length, which fails if the layout truncates or ellipsizes. This relies on getLayout not being null, which should hold once the detail fragment has been drawn after the click. If it turns out to be null, the test needs to wait for layout first.

On the wall itself, the existing check that the promo banner is visible doesn't say what it reads. I'll assert the banner text is "Promoted". I'll also assert that ivPhoto's width equals its parent's width, so a promoted photo isn't shrunk or inset. The keynote row's banner check stays as it is, expecting it gone.

The shared helper that returns a post binding already asserts that the crop confirm button and the photo actions are gone. I'll add that the progress view is gone too, so every post that passes through the helper is checked for a leftover spinner.

The production layouts and adapters for the comment detail and wall rows probably need changes to make these pass: the liked/tagged rows, the promo banner text, the photo width and the progress visibility. Those are worth a look when the tests run red. The tests should fix what the user sees: the full name lists, the vertical order and separation, staying inside the window, no truncation, the banner wording, a full-width photo and no spinner.